The persistent cookie jar used by the login module is written against types and methods with unclear single-letter names (`l`, `t`, `a(...)`, `d()`). They do not match the standard okhttp3 cookie API that the login HTTP transport and the WebView cookie sync now use. The jar should work directly with okhttp3 cookies and URLs. Login cookies must still be saved, persisted, expired and matched to request URLs as they are today, so that sessions survive restarts and can be shared with web pages.

Right now `PersistentCookieJar` has two methods named `a`, plus a private `isExpired` helper. One takes a `t` URL and a list of `l` cookies, adds them to the in-memory cache and hands them to `persistence.save`. The other walks the cache and drops any cookie whose `d()` is strictly less than `System.currentTimeMillis()`, removing it through the iterator. It keeps the cookies whose `a(url)` is true. The behaviour is fine, but the callers speak okhttp3. The new transport's delegating `CookieJar` calls `saveFromResponse` and `loadForRequest` on `CookieManager2.instance.cookieJar`, and the WebView helper calls `loadForRequest` with an `HttpUrl` parsed from the login URL and reads `name()`, `value()` and `path()`. Those calls only compile if the jar itself has those exact names and types.

I could leave the jar alone and put an adapter in front of it, but callers already reach the jar directly, so an adapter only adds a layer. I'd rather move the jar onto `okhttp3.Cookie`/`HttpUrl` and rename the methods to `saveFromResponse`/`loadForRequest`, with `matches(url)` and `expiresAt()` in the loop. I keep the synchronization and the expiry logic exactly as they are. The persistence side has to move with it: `SharedPrefsCookiePersistor` switches to `Cookie`, and the `CookiePersistence` interface and `CookieSerializer` probably need the same change. A test should check four things: saved cookies come back for a matching URL, a non-matching URL gets nothing, an expired cookie is left out of the result and removed from the cache, and cookies survive a reload through the persistor.